The status code uses an unreadable one-letter type, io.realm.i0, for the live list of viewers. The same goes for a couple of classes it depends on. Anyone reading DataManager or the seen-by screen cannot tell what this type is. It should use the real, readable Realm result type so the code can be understood and maintained.

Right now DataManager.getSeenByUsers takes an i0<SeenBy> and hands it back unchanged. Its doc comment says it is the live list of viewers that StatusRepository adds to, but the name i0 says nothing about that. The same i0 type shows up in Status.seenBy, in UserStatuses.getFilteredStatuses, and in ViewStatusActivity's statuses and seenByList fields. The seen-by adapter and its host interface have the same problem: they live in package h.c.a.c under the names o_2 and p_2. The fix is to rename things, not change behaviour. I want to switch every use together to io.realm.RealmResults, and not add an alias or wrapper that would keep the odd name alive.

Since the signatures change in several files at once, each file that passes these lists to the next has to agree on the type. Otherwise the build breaks. I still need to check whether any other callers use i0, o_2 or p_2. I also want to move the adapter to com.devlomi.fireapp.adapters as SeenByAdapter with a SeenByHost, and change the picked-contact type in ViewStatusActivity to PickedContact. A test should confirm that getSeenByUsers still returns the same list instance it is given. It should also confirm that the list stays live, so a viewer added later is visible through it.